The version check in UnityBinder crashes if the text after the version token contains no "<" within the window it reads. The request also sets up the connection as if it were sending a body, though it only reads a page. It should return the trimmed version text instead of throwing, and the connection should be set up for reading.

The lookup takes up to 100 characters after mToken, bounded by the length of mData, and cuts them at the first "<". When that window has no "<", for example when the page ends right after the version or the closing tag falls outside the 100 characters, indexOf returns -1. substring(0, -1) then throws instead of giving a version. I keep the whole window in that case and trim it, so a version near the end of the page is still returned. The existing paths stay the same: if the token is missing, mVer is null, and the "1.2.3" example still works.

The connection calls setDoOutput(true), but this code only reads the response, so setDoInput(true) says what is meant. A test should cover a page that ends right after the version text with no "<", and also the normal tag-terminated case.